The recipe tabs container fragment no longer compiles against the updated account and store APIs. The store type now lives in a different package, and account DAO listeners are registered differently. The listener interface no longer declares a profile-edited callback, and the swipe-lock on the view pager is now a property. The fragment should build again and keep its current tab and login behaviour.

Right now the fragment imports Store from com.obdalio.services.account.store and registers itself with accountDao.addObserver(this). It locks swiping through viewPager.setSwipeLocked(...) and overrides onProfileEdited. Those APIs have moved underneath it. The Store type is now in com.obdalio.services.store, and the DAO takes listeners through addListener. AccountDaoListener probably no longer declares onProfileEdited, so keeping the override would fail as "overrides nothing". The other callers of these APIs are being moved to the same names. The view-model there keeps onProfileEdited as a plain function rather than an override, which supports that reading.

The fix is mechanical. I swap the import, call addListener, assign viewPager.swipeLocked as a property, and drop the empty onProfileEdited override because it did nothing here anyway. The behaviour must stay the same. Login and logout still rebuild the tabs through onLoggedIn and onLoggedOut. The tab bar still shows only when accountDao.isLoggedIn, and swiping is still locked when logged out. onHomeStoreChanged keeps its non-null Store signature.

I should check whether this fragment ever unregisters from accountDao and, if it does, move that call to the matching removal name too. Tests should confirm the fragment still attaches as a listener, that the tab visibility and swipe lock follow the login state, and that the tabs rebuild after logging in or out.